The private `dump` and `javap` helpers in the Dump and Javap Ant tasks take their second argument as `sClasses`. The name and its Javadoc suggest a list of classes, but each call handles exactly one class file path relative to the class root. Readers can misread what the method expects. The parameter should be named, and described, as a single class.

In `Dump.dump`, the second argument is one path relative to `sClassDir`. It is appended to `destDir` to build the mirrored output file, joined with `sClassDir` to open the `FileInputStream`, and its trailing ".class" is swapped for ".dump". `Javap.javap` uses its second argument the same way. It builds the destination path, skips the name unless it ends in ".class", and strips that suffix to form the class argument passed to javap. Nothing in either method treats the value as a collection, so the plural `sClasses` is simply misleading. The `@param` tags in the Javadoc repeat the same plural name.

I'm renaming the parameter to `sClass` in both methods. I'm also updating the `@param` tags and the in-code comment in `dump` that refers to the parameter by name, so the documentation doesn't point to a name that no longer exists. I'm changing the two files together so the sibling tasks stay consistent. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: the same path concatenations, the same regex replacements, and the same javap arguments. No new test is needed beyond the existing build still compiling and producing the same outputs.